Post cards in the community feeds, and the post detail screen, should show a post's praise count, whether the current user has praised it, the follow status with its author, and the comment count as the server returns them. When a post is built from a server response on the request's thread, setting these values can fail, because LiveData cannot be set off the main thread. The post's values should come in with it, so that posts built on any thread work and the screens and tests see the server's real state.

Today `PostAbstract` takes only a few values through its constructor. It builds `praiseCount`, `isPraised`, `relationStatus` and `commentCount` as `MutableLiveData` set to 0 or false. The companion factory that converts an entity then fills them in an `apply` block with `.value = ...` from `thumbsUpNum`, `isLikeIt == 1`, `attentionStatus` and `replyNum`. The factory runs on whatever thread the request finishes on. `setValue` on a LiveData requires the main thread, so from a background thread it throws instead of storing the value.

I could switch those assignments to `postValue`. But that delivers the value later, through the main looper. An observer or a test that reads the object right after it is built would see 0 and false first. The plain `var` fields in the same `apply` block, such as `privateFlag` and `skuName`, have no such problem.

The cleaner fix is to pass the four values in as constructor parameters, with defaults of 0 and false, and start each LiveData with them, as `browseCount` already does. The defaults keep every other caller of the constructor compiling unchanged. The factory then passes `entity.thumbsUpNum ?: 0`, `entity.isLikeIt == 1`, `entity.attentionStatus ?: 0` and `entity.replyNum ?: 0` in the constructor call. I'll add a short comment there saying why construction is the place for these values, so nobody moves them back into `apply`. The null handling stays as it is: a missing count becomes 0, and a missing `isLikeIt` means not praised.

A test should build a post from a server response and check that its praise state and counts match what the server reports. For example, open post detail and confirm it shows the post and its praised state. Then toggle praise and check that the server's `isLikeIt` and `thumbsUpNum` change. Other places that build `PostAbstract` probably don't need to change because of the defaults, but any that set these LiveData off the main thread still need a look.